Comparing the serviceInstances arrays of two Sybase resource limitation objects gives wrong results. When the first right-hand entry checked is not the same object as a left entry, both entries are dropped silently and nothing is reported. Entries that do match are logged as "right missing". Each left entry should be checked against every right entry, and only entries with no counterpart should be reported as missing.

Right now the inner loop over rightList only does the class lookup and nested compare when CompareUtil.isSameObject is true. For any other candidate it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch against the first right element checked ends the search, and both elements vanish from the result. The check after the loop is also inverted: it builds the "Diff 15 … right missing" entry when matchFound is true, which is the matched case. I want isSameObject to only drive a trace message ("same object found" or "same object NOT found"). The compare block should then run for every candidate, so the loop goes on until the existing logic sets matchFound and breaks. The missing-on-right entry should be recorded only when matchFound is still false.

I wrap the compare logic in a plain block, so the nesting stays as it is and the large body is not reindented. Other compare classes need the same fix. Where they use a continue guard, that guard flips the other way. The matchFound setup and the flags set inside the compare block probably need a look to make sure they start false for each left entry. A test should cover identical instances in a different order, which should give no difference. It should also cover a left-only instance, which should give exactly one right-missing entry, and an empty right list.